The KYC response class, KycRespDT, has fields that cannot be set. These include annual salary, company name, profession and its description, and the description texts for city, residency country, governate, ID type and second nationality. The FATCA date list is in the same state. Code that builds or fills a KYC response (tests, mocks, or code that maps one object onto another) cannot populate these values, so they stay null. Add the missing setters so every field in the KYC response can be written the same way as the ones that already can.

KycRespDT extends ResponseCommonDT and holds a long list of customer profile fields. Many of them already have plain setters, such as setCity, setCountry, setGovernate, setIdType and setSecondNationality. Their matching text fields have none: cityDesc, countryResidencyDesc, governateDesc, idTypeDesc and secondNationalityDesc. The same is true of annualSalary, companyName, profession, professionDesc and the fatcaDate list of FatcaDateRespDT. Only the setters are missing. Any code that needs to fill a KycRespDT by hand, rather than have it deserialized, cannot set these values.

The fix is to add one plain setter for each of these fields. Each setter assigns its argument straight to the field, with the same parameter type and name, in the style of the setters already in the class. I place each new setter next to its alphabetical neighbours, for example setCityDesc after setCity and setIdTypeDesc after setIdType, so the class stays easy to scan. A builder or a constructor with many arguments would break from the existing pattern for no real gain. Like setBenefData, setFatcaDate keeps the list reference it receives and does not copy it, which matches how the class handles its other list. I still need to check that getters exist for all of these fields; otherwise the values are stored but cannot be read back.

Several other data classes are getting setters in the same effort, such as the request for paying bills, so I apply the same style here for consistency. A test should create a KycRespDT, call each new setter, and confirm that the matching getter returns the same value. That includes a non-empty fatcaDate list and a null argument, since these setters do no checking. A round-trip through the JSON serializer the app uses would also confirm the field names still line up.